RetryJob does more than it should and is hard to follow. Besides saving an update dismissal and writing watch history, it also carries an unrelated branch that calls into an unclear node type with a coroutine scope and an offset. The history write reads channel fields through one-letter names and goes through opaque helpers. Please cut RetryJob down to its two real jobs: recording a dismissal in prefs and upserting a watch-history row for a channel. The history row must keep its current contents, including the playback position, which never goes below zero, and channels with no usable id must still be skipped.

Right now RetryJob picks a branch from kind. Kind 0 writes the dismissed code and time into prefs. Kind 1 casts owner to o0_2 and calls f0 with the receiver as a CoroutineScope and Offset(value), which has nothing to do with updates or history. Kind 2 checks the channel id through xb.f_2.a, pulls fields a through i off the Channel, joins categories with a literal "\u001f", builds a WatchHistoryEntity, and hands r.y_2(11, dao, entity) to ke.d_2.A together with dao.a and two boolean flags. Someone reading the code can't tell what any of that does, and the kind 1 branch drags in Compose and coroutine imports that the file doesn't otherwise need.

I'll remove the node constructor and its branch, then rewrite kind 2 against the named fields: id, name, country code, name and flag URL, categories, primaryCategory, logoUrl, hasLogo, playbackProtocol and restricted. The write becomes a plain dao.upsertHistory(entity) instead of the indirect dispatch. I'll replace the unclear id check with record.id.isNotBlank(). I also want to check that it rejects the same ids the old helper did. The separator should come from a shared constant on PagerFlow so the code that reads the column splits on the same character. One more thing to confirm: playbackProtocol has to store the same string that h.name did, or old and new rows won't match. The clamp on value stays as it is.

The same cleanup applies to ErrorRecoveryJob and UpdateCheckJob, which carry similar unrelated branches. The PrefetchLoop call sites pass a trailing null that needs to go. Tests should cover four cases: the kind 0 prefs write is unchanged, a blank id causes no upsert, a negative value is stored as 0, and every entity field, including the joined categories, matches the channel.